The field holding the resource API client is called `storageHelper`. That name suggests it only deals with file storage, yet activities and tasks use it for tokens, phone codes, login, homework, contacts and OAuth. It should have a name that says it is the general API client, so readers are not misled.

In this upload task, `doInBackground` asks for a public token through `activity.storageHelper`. When `imagePath` is non-empty, it then uploads the head file through the same object with an `UploadOptions` carrying progress and cancel listeners. The object comes from `ServiceLocator.getInstance().getResourceApi()`. Call sites elsewhere use it for things like `getPhoneCode`, `getAccountDetail`, `arrangeHomework` and `getOauthToken`, which have nothing to do with storage. I'm going with `apiClient` because it fits everything the object does. I'm not splitting it into separate storage and account helpers, since that would be a redesign rather than a rename.

This is a pure rename. Every method call, argument and callback stays exactly as it is. The field declaration lives in a shared base activity, probably, and still needs a look. Every task that reaches it through `activity.` has to change at the same time or the build breaks. That compile is the real check. A test only needs to confirm that the upload and token flows still call the same methods.